The `csta3Version5()` factory for CSTA ACSE user information is hard to read. It spells out fully qualified class names and sets the version with a bare 2048 that only a comment explains. Tidy it so the version-5 intent is clear, without changing what it returns.

Today `csta3Version5()` builds a `cgn.xci.core.Asn1.Csta3.CstaVersion`, sets its `value` to the literal 2048, and relies on the comment "version 5 bit" to explain it. It then wraps that in a `NewAcseUserInformationForCsta` held in a throwaway local. The fully qualified names are probably unneeded if the types resolve by simple name here. I need to check the package or imports, and make sure no other `CstaVersion` type clashes. I'd rather name the bit on `CstaVersion` itself, as `versionFive`, than keep the magic number beside a comment. That way other CSTA code can reuse it. The constant must equal 2048, or the encoded version silently changes. The comment about always returning the new form stays.

This belongs to a wider naming cleanup. In `AbrtApdu`, fields move to camelCase and the getters `getabortDiagnostic`, `getencoding`, `getanInformationDirectReference` and `getanInformationDirectReferenceLength` get capitalised. Their callers probably need updating too. A test should pin down that `csta3Version5()` returns a `NewAcseUserInformationForCsta` whose version value is still 2048.